The mark-checked-at mutation no longer lines up with the operation contract of the Apollo API version the app now builds against. That contract probably expects extra request-body and response-parsing entry points that this class lacks, and a three-argument request-body method that does not throw a checked IOException. The mutation should offer the full set: composing a body with or without explicit scalar adapters, and parsing a response from a source or from bytes. Its operation name constant should also use the intended operation-name type. Without these fixes the mutation cannot be used or built alongside the other generated queries.

Today MarkCheckedAtMutation implements Mutation with a single composeRequestBody(boolean, boolean, ScalarTypeAdapters). That method declares throws IOException and passes straight to QueryComposer.compose. There is nothing else for building a body and no way to parse a response on the operation itself. The other generated operations need the same update, among them ProfileQuery, UserQuery, MyVideosQuery and VideoMyRatingQuery. This points to the Operation interface in the newer library, which now probably declares the two shorter composeRequestBody overloads and four parse overloads. The three-argument form probably no longer allows a checked exception, so I have to remove the throws clause. I still need to check that QueryComposer.compose throws no checked IOException; if it does, the class will not compile.

I want every generated operation to look the same, so I write the convenience overloads as thin delegations rather than calling QueryComposer from each one. The two shorter composeRequestBody methods call the full one with autoPersistQueries false and withQueryDocument true. The no-argument one also passes ScalarTypeAdapters.DEFAULT. All parsing goes to a single place, parse(BufferedSource, ScalarTypeAdapters), which hands off to SimpleOperationResponseParser.parse. The ByteString variants wrap the bytes in a new Buffer, and the variants without adapters use DEFAULT. That keeps one real parsing path, so the overloads cannot drift apart. The parse methods keep throws IOException because reading a source can fail. Every new method needs its import.

OPERATION_NAME currently uses a MarkCheckedAtOperationName, and I am changing it to a MarkLastNotificationsCheckedAtOperation. I need to confirm that this type exists and fits wherever the constant is read, and that nothing else still refers to the old class. A test should check that composeRequestBody() gives the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). It should also parse a sample response both from a ByteString and from a BufferedSource and get the same data back.